The guarantee screen's toolbar cannot be bound or used as written. The view binding names no view ID, and the back button calls an unclear `router.k()`. The toolbar should bind to the layout's toolbar, and tapping its navigation icon should go back through the router in the normal way.

In GuaranteeController, `toolbar` carries a bare `@BindView` with no resource ID. ButterKnife needs an ID to find the view, so this binding cannot resolve. In `onViewBound` the navigation click calls `router.k()`, a name whose meaning is unclear. The same pattern runs across many controllers, including WebViewController, RestorePasswordController, AbTestingController and InfoController. So I am treating this as one cleanup and applying it consistently everywhere.

Here the fix is to bind `R.id.toolbar` and call `router.handleBack()`, the router's standard back handling, which is what the toolbar's back arrow should do. I am assuming the guarantee layout names its toolbar `toolbar`; I still need to check that, because NotificationsController binds `toolbar_notifications` instead. A test should open the guarantee screen, tap the navigation icon, and assert that the controller is popped.